The kid profile form still imports `AppModule` and `ModuleRegistry` from the old `app.module` package, and reads strings through `appModule.application`. Other repositories are moving onto the shared `lib.core.module.registry` registry, whose `AppModule` exposes a `context`. The form should resolve its strings and build its validators against that shared registry. Its validator setup also goes through helper calls with unclear names and should use the standard Kotlin collection helpers, so it is readable and does not depend on them. The zip and phone rules themselves must behave exactly as they do now.

Right now `ProfileForm` pulls `AppModule` and `ModuleRegistry` from `app.module`, and `getString(int)` reads `ModuleRegistry.appModule`, null-checks it and calls `application.getString(i)`. The constructor builds its validators with a few helpers whose names are unclear: `h.q` turns the two US zip patterns into a list, `m.d.c.v.l.f.i0` wraps each single validator in a list, `m.d.c.v.l.f.j0(2)` sizes the `LinkedHashMap`, and `h.v` fills that map from the `Pair` array. The result is a map holding "US" and "CA", each pointing at its own validator list, plus a single `MinLengthValidator(10, ...)` for phone numbers.

The registry is moving to `lib.core.module.registry`, and several repositories are already switching over. `CustomerStatusRepositoryImpl` and `ProgramRepositoryImpl`, for example, now call `ModuleRegistry.appModule.getApi(...)`. In the shared module the Android context is the `context` field, not `application`. So I change the imports and have `getString` read through `appModule.context`. The static `appModule` access and the `Intrinsics.checkNotNull` guard stay as they are. `getString` still fails loudly if the registry has not been set up. The message passed to `checkNotNullExpressionValue` is only diagnostic text, and I leave it alone.

For the collection helpers I use `CollectionsKt.listOf` and `MapsKt.mapCapacity` / `MapsKt.putAll`. These are the Kotlin stdlib functions the code already implies by passing `"$this$toMap"` and `"destination"` to the null checks. I could write plain Java `Arrays.asList` and a `put` loop instead. Sticking with the Kotlin calls keeps the `Intrinsics` checks consistent and drops the `o.m.h` import along with the `m.d.c.v.l.f` references.

Some details need care. Calling `listOf` from Java with a `String[]` hits the vararg overload, so it should produce the same two-element list of patterns. It must not produce a one-element list holding the array. The single-validator calls should give one-element lists. `putAll` over the `Pair` array must keep insertion order in the `LinkedHashMap`, US before CA. A country code missing from the map still gets no zip check, because keys must match `addressCountryCode` exactly. `mapCapacity(2)` only affects sizing, so it should not change behaviour.

Other code probably still needs a look. Anything else in the project that imports `app.module.AppModule` or reads `.application` has to move to the shared registry in the same pass, or the build breaks. I also want to confirm that the shared `ModuleRegistry.appModule` can be read from Java as a static field, the way `getString` uses it here.

A test should pin down the rules the comments spell out. For US zips, "12345", "12345-6789" and "123456789" pass, while "1234" and "12345-678" fail. For Canada, "A1B 2C3" and "A1B2C3" pass and "a1b 2c3" fails. A code with no entry, such as a lowercase "us", gets no zip validation. The phone check applies `MinLengthValidator` with a minimum of 10. With a registered `AppModule` backed by a test context, `getString` should return the resource text through `context`.